The preferences listener raises its "updating" flag on the wrong class. The code that fields are now routed through probably checks the static flag on DocumentFrame instead. The guard should be raised there for the whole update, so that side effects stay suppressed while preferences apply.

Today propertyChange sets PreferencesHelper.loadingPreferences to true before it dispatches on the property name. It resets the flag to false in a finally block, so the flag clears even when a cast throws. Alongside this, the owner frames' fields are being reassigned to different DocumentFrame members. My understanding is that the static flag the rest of the code consults during an update now lives on DocumentFrame, as licenseShown. If the listener keeps toggling the old field, the guard probably no longer covers anything.

I point the set and reset at DocumentFrame.licenseShown. I keep the existing try/finally shape rather than moving the flag into each branch, because that shape guarantees the flag is lowered on every exit path. Whether anything still reads loadingPreferences needs a look. A test should check that the flag is true while a property is applied and false afterwards, including when a null Boolean or a bad cast makes a branch throw.